The discount badge on product list rows is wrong. In the crowdfunding/presale list it shows a fraction like ".9折" where shoppers expect a 折 figure like "9.3折". Other lists show the team price followed by 折 rather than a discount. Every list should display a correct discount.

In Fragment_CFundingTaste the adapter divides getTeam_price() by getPrice(), which gives a ratio between 0 and 1. It formats that with DecimalFormat(".0") and appends 折, so a 93% price renders as ".9折". The ratio is never scaled, and the ".0" pattern has no integer digit, so the leading zero disappears. 折 counts in tenths, so the ratio needs multiplying by 10 before formatting. That turns 0.93 into "9.3折" while I keep the existing one-decimal pattern. Fragment_ColonelFree has the same computation and needs the same fix. The other lists (Fragment_NewProduct, Fragment_SALC_TabList, Fragment_DisAndSell) print getTeam_price() followed by 折, and I'm switching them to getDiscount_price().

An edge case remains. parseFloat on a zero or non-numeric price still produces Infinity/NaN or throws, and I'm not handling that here. Tests should pin the exact strings per list, for example "8.1折", "9.0折", "9.3折" for the presale list. The ColonelFree expectations change from ".7折" to "7.3折".